The wellness onboarding tests only cover the happy path. Today the first visit onboards and the next visit goes straight to the page, but nothing checks what happens when the server refuses the onboarding submission. We want a test proving that a refused submission shows the user the server's error message as a toast and leaves onboarding marked incomplete. That way a failed submission cannot silently count the user as onboarded and skip onboarding on their next visit.

The existing test in WellnessTest starts a ContentActivity for wellness, fills the zipcode, continues to OnboardingAffiliationFragment and completes onboarding. A second start then lands on ContentFragment. What happens on a failure response from OnboardingApiHelper.submitInformation is not pinned down anywhere. The fake server this suite runs against presumably refuses this submission. I still need to confirm which input or fixture triggers the refusal and that its error text is "Something went wrong. Please try again later." I'll keep that text in a SERVER_ERROR constant so the assertion reads clearly.

I'll reuse the same path as the happy test. Start the activity, enter "78701", click button_continue, then wait until R.id.member is visible so the affiliations fragment has finished loading. I could drive the UI by tapping an affiliation and submitting, but calling OnboardingApiHelper.submitInformation directly with the fragment, a code of "1234" and a single affiliation id of 1 isolates the server-response handling. It also avoids depending on how the affiliation list renders.

The test should wait until ShadowToast.getTextOfLatestToast() equals the server error, since the response arrives asynchronously. It should then assert that MainApplication.getIsWellnessOnboardingComplete() is false. That flag is what a later visit probably consults, so checking it covers the important outcome: a refused submission must not mark onboarding done. The new assertion needs assertFalse, and the single-item list needs Collections, so both imports are required. No production code should need to change if the helper already surfaces server errors. If it doesn't, this test will expose that.